Many F&O screens receive no dependencies from the equity F&O component. These include the F&O dashboard, open-interest screens, option-chain detail and its Greeks and OI tabs, the options basket flow with its PIN step, futures contracts, market radar, FII/DII, global markets, heat maps, market movers, F&O search and F&O news detail. The component's implementation class has no working inject entry for them, so they either cannot be wired up or start with empty injected fields. Every one of these screens should be injectable through the component in the same way the option-chain LTP fragment already is.

Today the inner component class in DaggerEquityFNOComponent exposes a public inject override for a limited set of targets. The last one before the helper section is inject(FnoOptionChainLTPFragment), which forwards to a private injectFnoOptionChainLTPFragment helper. Each helper sets a target's fields in order from its topmost base class downward. The javadoc on the OpenInterestFragment helper says so: BaseFragment first, then BaseEquityFragment, then OpenInterestFragment, and the same instance is returned so callers can chain. The screens in the F&O dashboard area have no matching public override. They probably call inject on the component from onCreate or onAttach, and at the moment that call has nothing to land on.

The most likely cause is that the component interface declares inject methods for these activities and fragments, but the implementing class never overrides them. The implementation then either fails to satisfy the interface or leaves those screens with null fields for presenters, repositories and preferences. Both outcomes block the dashboard, option chain, basket, FII/DII, heat maps, global markets and market movers flows. I still need to check the interface to confirm that every signature I add matches a declared method exactly.

I follow the pattern the class already uses. Each new public override is a one-line delegate to a private injectX helper named after the target type. This keeps field assignment in one place per type and matches the existing LTP fragment entry. I considered a single generic inject over a shared base type instead. It would only reach fields declared on the base class and would skip subclass fields, which defeats the top-down chaining the helpers exist for. Per-type overloads are the only shape that sets every level's fields.

Overload resolution needs care. BaseOpenInterestFragment and OpenInterestFragment both get entries, and so do FNOMarketMoversFragment and FNOMarketMoversSuperFragment, and the heat-map fragment family. Java chooses the overload from the static type at the call site. A caller holding an OpenInterestFragment through a BaseOpenInterestFragment reference would therefore get only the base helper, and the subclass fields would stay unset. I want each screen to call inject on this with its own concrete type, and I should check the call sites for that. Names like fNOMarketMoversFragment look odd, but they only follow the type names and have no effect on behaviour.

Every forwarded helper has to exist with the expected signature. The OpenInterestFragment helper is documented right below. For the rest, such as injectEquityFNODashboardFragment, injectFnOBasketPinFragment, injectFiiDiiSuperFragment and injectHeatMapsActivity, I need to confirm each one is present and assigns the right members, otherwise the class will not compile. The component interface and each screen's inject call also need a look. Related binding classes are arriving at the same time, among them the market-indices list row bound to EquityFNOFragment and the option-chain Greeks row. The screens that host those rows must be injected before their bindings run.

A test should build the component and inject one instance of every newly covered type. For each, it should assert that the fields declared at each class level are non-null after the call, base-class fields included. For the OpenInterestFragment and BaseOpenInterestFragment pair, it should inject through the concrete type and check that both the base and subclass fields are set. A compile-level check that the implementation satisfies the full component interface would catch any missed signature.